ListingApi and the other network interfaces annotate their methods with unreadable aliases (f_2, t_2, y_2) instead of Retrofit's own annotations. Readers cannot tell which method is a GET, which parameter is a query value or a full URL. They should use the standard Retrofit names so the endpoints read plainly.

ListingApi has two getListings overloads. The first hits "api/listing/" with a "limit" parameter. The second takes a next-page URL without the domain. Both use annotations imported from t8 whose names say nothing. From how they are used, f_2 probably marks a GET and t_2 a query parameter, and y_2 a dynamic URL. Retrofit provides exactly these as GET, Query and Url in retrofit2.http, so I'll import those and swap them in one for one. I won't add wrappers or a base interface, since the point is readability and the call shapes stay as they are.

The same aliases appear across ItineraryApi, CategoryApi, HelpApi, BlogApi, FileDownloadApi, LocationApi, DiningPassApi and LpgApi. There a_2 and o_2 probably mean Body and POST, so all of them should move together. The models' a5 aliases should become Gson's Expose and SerializedName. A test should check that the limit overload sends "limit" as a query parameter, and that the Url overload requests the given next URL unchanged.